The distribute and festival buttons on the policy panel only get their sprite for one of their visual states. In other states, such as pressed or disabled, the icon may be missing or wrong. Both buttons should show their sprite in every state, the way other icon-only buttons presumably do.

PolicyPanel builds distributeButton and festivalButton as HighlightWidget instances. It calls setIcon with a 24×24 Placement from SoundBank.iconImage, cell 136 for distribute and cell 160 for festival. It then sets an overlay that wraps the same cell in IndexedWrapper(0xFF000000, …). Probably setIcon only fills the default state, so the other states have no icon of their own. HighlightWidget already has setAllIcons, so I'll call that with the same Placement in both places. Adding separate per-state setters here would be more code and would not look any different. The overlay calls stay exactly as they are.

Other screens, such as SettlementScreen, are moving from toggleListener to listener. PolicyPanel already assigns listener, so nothing changes there. I should grep the rest of the codebase for other setIcon callers on HighlightWidget that may need the same fix. A test should check that both buttons return the same sprite cell in every state, including disabled, and that the festival button still appears only when festivalsEnabled is set.